The code that turns an order review response or an edit-comment response into a CustomerCommentResponse can only be reached inside OrderReviewGetUseCase. The OrderReviewFunction dispatcher has to go through helper methods to get it. The two mappings should be callable directly, so the dispatcher and tests can use them.

Today OrderReviewGetUseCase has two private member extension functions. toExtendedModel builds the edit-mode model, taking orderItemId from customerReviewDetail and filling only editCommentReviewResponse. toItemModel builds the new-review model, with isEditReview false and only emptyCommentReviewResponse filled. OrderReviewFunction.invoke switches on kind. For kind 0 it calls OrderReviewGetUseCase.execute$lambda$0 with the OrderCustomerComment, and for every other kind it calls mapResponse$lambda$2 with the MyReviewsEditCommentDetailsResponse. Those names are unclear and fragile. Because the mappers are private, they cannot be called from outside the class.

I will drop the private modifier on both mappers and have invoke call useCase.toItemModel and useCase.toExtendedModel directly, keeping the existing kind split. I could move the mappers into a separate mapper class, but opening them up is the smallest change that keeps the mapping logic in one place.

I still need to check whether anything else refers to the old helper methods. Tests should confirm that kind 0 yields the new-review shape and that any other kind yields the edit shape with the correct orderItemId.